The helper in the private group creation fragment that strips spaces from a string uses the opaque local name arrayOfChar. It should be renamed to something readable, matching the naming cleanup going on in related fragments, so the code is easier to maintain with no change in behaviour.

removeSpaces turns the input into a char array called arrayOfChar. It sizes ch2 to the same length and copies every character that is not a space into ch2, advancing k each time. According to its comment, it then trims the result. The name arrayOfChar says nothing beyond the type. In the sibling verify-phone fragment, names like n2, array2 and sb2 are being replaced with meaningful ones, and this helper should follow the same style. Here the array simply holds the input's characters, so "chars" is enough.

This is a rename only. Every reference to arrayOfChar in the method has to change: the allocation of ch2, the loop bound and the two reads inside the loop. Otherwise it won't compile. The comparison against the space character and the copy logic stay as they are. ch2 and k could be renamed too, but I'm keeping this change small. A test should confirm that the output is the same as before for strings with leading, inner and trailing spaces, and for the empty string.